Calling onNotified with an empty notification list crashes with an IndexOutOfBoundsException in the debug log line, so nothing is ever handed to the DAO. An empty batch should be logged and passed through to processing without crashing. A diagnostic log statement should never break the real work.

Right now onNotified builds its debug message by indexing notifications[0] twice, once for notificationType and once for socialPlayer. The comment above it already admits the problem: with an empty list the indexing throws before runOnIo().socialPlayerDao().processNotifications is reached. So a harmless log line decides whether the DAO call runs at all, which is backwards.

I'll switch both reads to firstOrNull() with safe calls. An empty list then logs "null:null" after the size and moves on. I could add an early return on isEmpty(), but that would skip processNotifications, and I don't know whether the DAO or socialEventHandler relies on being called even with nothing to do. That needs a look before I change it, so I'm not changing behaviour here, only removing the crash. A test should call onNotified with an empty list, confirm that no exception escapes, and confirm that processNotifications still receives the profileUcid and the empty list.